The plan project adapter gets its status labels (completed, shut down, ready) from an unclear helper, `s.M0`, imported from `k.x.s`. Nobody can tell what that call does, and it does not match the utility library the rest of the code is moving to. The labels should come from a clear, standard string lookup, with the displayed text and colours left exactly as they are.

Right now the adapter picks a label and a colour from `item.details?.state`. State 2 gives the completed string with `R.color.cecece`. State 1 gives the shut-down string with `R.color.c6c6c6`. If the current user id equals `consumerId`, it gives the ready string with `colorPrimary`. Anything else falls back to completed with `cecece`. Every label string is resolved through `s.M0(...)` from `k.x.s`, a name that says nothing. The related activity is already being moved to readable calls such as `ToastUtils.showShort`. So I'll swap the lookup for `StringUtils.getString` from the blankj utilcode library, which the project already depends on through `ToastUtils`. Plain `context.getString` would also work here, since the adapter's conversion code can reach the adapter's `context`, but the other call sites also use a context-free helper.

I won't touch the branch order or the colours, so behaviour should stay the same, assuming `s.M0` really was a resource-string lookup. That assumption is worth checking. A test should confirm that each state still produces the same text and colour, including the fallback branch that shows completed for non-owners.